The key-handling code uses terse or misleading local names for key events: `e` and `dir` in the remote text dialog, `backward` for a right-key event, `k`, `mediaKey` for Enter/centre keys, and `tap` for a down time. Readers then have to decode what each value holds. Rename them to say plainly what they are, without changing any behaviour.

In the dialog's onPreviewKeyEvent, the native event sits in `e`, and `dir` holds -1 for D-pad up, 1 for down, or 0 otherwise. The key is consumed only while scrolling is still possible in that direction. On ACTION_DOWN, a coroutine scrolls by `dir * 100`, clamped with coerceIn. The logic is fine, but the single-letter names make the scroll condition harder to follow. I'll rename `e` to `event` and `dir` to `direction`. The clause that reads its sign and the scroll arithmetic change only in name. The sibling handlers have the same issue and get the same treatment. There, `backward` and `k` become `nativeEvent`, `mediaKey` becomes `confirmKey` because it covers DPAD_CENTER and the Enter keys, and `tap` becomes `downTime` before it goes to MediaPressGuard.mark.

This is rename-only, so I need to check that no new name shadows something in scope. In the dialog, `event` must not collide with an outer binding. In mediaSelection, `downTime` as a local must not be confused with `event.downTime` at the call to mark. The existing key tests should pass unchanged. Any check worth pinning down is that the edge-of-scroll behaviour still lets focus move on to the Back button.